A print line cannot survive a round trip. When a line is serialized and then parsed back with resolveData, the parse rejects it or misreads it. The parser expects an older, shorter head, so it never picks up the degree and format settings. Parsing should accept exactly what MPosPrintLine writes and restore every field, so that print jobs come back intact.

toByteArray writes a 10-byte head: 0x1b, 0x06, page, type, align, font, degree, format, then a two-byte length. resolveData instead expects 0x04 as the second byte and an 8-byte head. It reads the length from offsets 6–8 and leaves degree and format at whatever values they already had. On toByteArray's output the check on the second byte fails with "打印格式错误". If that check were looser, the degree and format bytes would be taken as the length. The fix is to make the parser match the writer rather than keep two formats alive. I need to check whether anything else still produces 0x04 records; if so, those would now be rejected.

After the change, resolveData requires at least 10 bytes and 0x06 at index 1. It reads degree from index 6 and format from index 7, takes the length from indices 8 and 9, and takes the content from offset 10. The returned count becomes 10 + len, so callers that walk a buffer of several lines still land on the next record. I also need to look at those callers for any hard-coded 8. Edge cases are a buffer shorter than 10 bytes and a declared length that runs past the end; both still throw. A test should serialize a line with non-default degree and format and parse it back. It should check that every field matches and that the return value equals the serialized length, including when trailing bytes follow.